The dialogs and popups in this module look up their layouts, view ids, colors and animation styles through separate per-kind holder classes (LayoutRes2, IdRes2, ColorRes, AnimRes) rather than through the SDK's generated R class. The holders duplicate what R already provides and have to be kept in step with the resource files by hand. The selected-users dialog, the hint and alert dialogs and the result navigation popup should refer to the SDK's resources directly. Their visible behaviour must stay the same.

SelectedUsersDialog currently gets every resource reference from the holder classes. Its layout comes from LayoutRes2.layout_ast_contact_show_user_dialog, and its empty view is inflated from LayoutRes2.layout_loadsir_empty. Its close button, list, title and save button are found through IdRes2.iv_close, rv_user, tv_title and tv_save. The item click handler compares the clicked view's id against IdRes2.iv_close before it calls the remove listener. These holders are a second source of truth beside the generated com.evledex.asrsdk.R. If one drifts from the real resource ids, the view lookups return null, or the close-click check never matches, and nothing catches this at build time.

The fix is to import com.evledex.asrsdk.R and use R.layout and R.id with the same resource names. I don't want to patch the holders or route them through R. That would keep the indirection, and the other dialogs would still depend on it. AlertDialog2, HintDialog and ResultNavigationPopup get the same treatment. Their colors move to R.color, and their animations move to R.style, because dialog_scale_anim and PopWindowAnim_Right are style resources. Once no file imports the holder classes, they can probably be deleted. That still needs a project-wide check for other users first.

The risk is a name that exists in a holder but not as a real resource, or one that has a different type, such as the anim-versus-style mismatch. The compiler will flag missing names, so a clean build is most of the check. A test should inflate SelectedUsersDialog and confirm that all four views resolve to non-null. It should also click an item's close view and confirm that the remove listener fires for the right user.